The VIP seats fragment works, but its factory and lifecycle methods still use meaningless parameter and local names: a long called `j`, a bundle called `bundle`, an inflated view called `inflate`, and an id list called `arrayList`. Anyone reading or reviewing the seat-zone setup has to work out what each one holds. I want these renamed so they say what they are: the room id, the inflater, the container, the saved instance state, the created fragment, the root view and the user ids. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `newInstance` takes a long `j`, puts it into a new Bundle under "ARG_ROOM_ID", builds a `VipSeatsFragment`, sets the arguments and returns it. `onCreateView` inflates `R.layout.od_fragment_vip_seats` into a local `inflate`, finds the female and male zone layouts, clears out the old presenters, then fills `arrayList` through `populateZone` for both zones. If that list isn't empty, it is passed to `KernelUtil.getUserMgr().removeUsers` with `1L`. `onViewCreated` and `onActivityCreated` receive their bundle as `bundle`. None of these names tell you what the value is. The comments already talk about "the room id" and "user ids", so the code and its comments don't match.

My plan is renames only. `j` becomes `roomId`, which fits the `this.roomId` field that `onActivityCreated` already uses for reporting. The local fragment becomes `fragment`. In `onCreateView` the parameters become `inflater`, `container` and `savedInstanceState`, following the usual Android naming. The local view becomes `view` and the id list becomes `userIds`. `onViewCreated` and `onActivityCreated` get `savedInstanceState` as well. Inside `onCreateView`, calling the local `view` can't clash with anything, since that method has no `view` parameter. In `onViewCreated` the parameter is already named `view`, so nothing changes there. I'm deliberately not touching the logic. That includes the "ARG_ROOM_ID" string literal, which stays as it is even though a shared constant might seem tempting, because the comment says onCreate and onSaveInstanceState rely on the same key. Introducing a constant would reach code I'm not reviewing here.

The edge cases still behave the same. The `size() > 0` guard stays, the zone codes 2 for female and 1 for male stay in the same order, and listener registration remains in `onViewCreated` after the zones are populated. The presenter cleanup loop over `this.map.values()` doesn't change either. Parameter names aren't part of a Java method signature, so anything calling `newInstance` or the overridden lifecycle methods is unaffected and no other file needs to change.

There isn't any new behaviour to test. A reasonable check is that `newInstance(roomId)` stores that value under "ARG_ROOM_ID" in the fragment's arguments, and that creating the view twice on the same instance still results in a single set of presenters, with one `removeUsers` call per creation covering ids from both zones. Both of these should pass before and after the rename.